StoryLoadConsumer implements an interface with an unclear name and takes a raw Object that it must cast to ApiResponse and StoryGetResponse. That makes it hard to read and unchecked by the compiler. It should be a properly typed RxJava consumer of story responses and behave exactly as it does now.

Right now StoryLoadConsumer implements j.c.x.d_2 and overrides a method named d(Object). It casts the argument to a raw ApiResponse, casts result to StoryGetResponse, copies getPaggingData() onto it, and passes it to owner.onNext. The casts exist only because the interface is untyped. I also can't tell from the name what d_2 is meant to be. I'll implement io.reactivex.functions.Consumer<ApiResponse<StoryGetResponse>> and override accept with that parameter type. Then the casts go away and the compiler checks the element type.

I'm keeping the behaviour identical: set the paging data on the result, then forward that same result. A null arg.result would still throw, just as it does now, so I'm not adding a guard. StoryLoadSuccessConsumer and StoryObserver follow the same pattern and are moving to Consumer and Observer with the same body. Any call site that subscribes these classes probably needs a look to confirm the stream's element type matches. A test should check that onNext receives the same result object with the response's paging data set on it.